Our route composables obtain their view models and observe view-model state through small helpers with unclear names that sit in Google's internal barcode-scanning package. Someone reading the navigation code cannot tell that these calls are ordinary Hilt view-model creation, view-model lookup and flow-to-state collection. The code also depends on internal classes of an unrelated library. I want each screen to call the standard Hilt, lifecycle and Compose runtime APIs directly, with the same ownership, creation extras and state behaviour as today, and without those imports.

Each route block follows the same pattern today. It reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It builds a factory with C5_2.b(owner, composer). It opens a replace group with key 1729797275 and chooses creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It resolves the view model with y7_2.d(class, owner, factory, extras, composer). It then turns StateFlows such as uiState, state and uiStateFlow into Compose State with Z6_2.d(flow, composer). What each helper does is clear from its arguments and use. The names are not, and they live in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with Hilt or lifecycle.

The aim is readability and removing a dependency on another library's internals. The behaviour should not change. The factory call becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The lookup becomes ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0), with a null key, so the view model is keyed only by class, as before. Collection becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The trailing 1 marks the context parameter as defaulted, so collection uses the default coroutine context rather than the explicit null. I need to get these trailing changed/default masks right, because a wrong default bit would make the compiled-style call treat null as a real argument.

I could also fold the whole owner/extras/replace-group block into a single higher-level Hilt call. I won't do that here. The surrounding code sets up its own replace groups and chooses extras explicitly, and a higher-level call would add its own groups and possibly a different extras choice. Keeping the structure and swapping only the three helper calls is the smallest change that keeps group keys and owner scoping the same. The same reasoning applies to the odd app.ui.navigation.Z(1729797275) and app.ui.navigation.Y calls in the daily-close block. They stay as they are, even though their names are unclear too.

The edge cases are the owner variants. In this file the owner comes from the composition local each time. In the paid-orders routes, one branch scopes the view model to a navigation back stack entry. That branch uses the entry's default extras, or Empty when the entry is null. Both branches have to pass the same owner and extras into the new lookup. The existing null-owner exception messages stay word for word. In the license and complete-license blocks, the names licenseStateHolder and licenseUiState are crossed: the first reads uiState as LicenseUiState, the second reads state as SharedState. I'm keeping the same flow-to-variable pairing so every later cast still gets the type it expects.

Beyond this file, the same three helpers are used in the start-up screen, the back-office/receipt nav content and the paid-orders routes, and probably elsewhere. I need to search the whole project for remaining C5_2.b, y7_2.d and Z6_2.d uses and replace every one. Then I drop those imports and leave the other mlkit_vision_barcode imports (A6_2, B6_2, Z5_2 here, and b6_2, L5_2, q7_2 elsewhere), since they are still referenced. Whether the helper classes themselves can be deleted still needs a look.

For tests, each screen should get the same view model instance across recompositions for the same owner. Back-stack-scoped view models should stay distinct per entry. A Hilt-injected view model should be created through the Hilt factory rather than the default one. Emitting on each flow should update the collected State, so screens still react to dialog, loading and navigation fields. A build check should confirm that no remaining references to the removed helpers exist.